Several test classes repeat the same login-by-UI steps for a given mobile number, each with its own wait loop for MainActivity, while the shared base class can only log in the seed member. Logging in as any member should be one shared, reliable step.

WithdrawTest's wallet helper opens LoginActivity, types the mobile and PASSWORD, clicks btnLogin, then settles up to 20 times until phone.current() is a MainActivity. OrderListTest, OrderAfterTest and OrderDetailTest copy the same steps. CheckOutTest does it twice without any wait loop, so it depends on the login request finishing within the click's own settling. AppTest.login() already does the login, but it is hardwired to MOBILE and has no wait either. The bounded settle loop exists because the login request can take longer than one settle.

I'll add a login(mobile) overload to AppTest that contains the wait loop, and have login() call it with MOBILE. Then the tests can drop their copies, along with the LoginActivity and MainActivity imports they no longer use. The loop is capped at 20 iterations, so a failed login still returns whatever activity is current, and the test's next click fails there. That keeps the current behaviour. Existing callers of login() now wait as well, which can only make them steadier. No new test is needed. The existing suites passing unchanged is the check.